In TooltipView, two private helpers have names that say nothing true about their bodies. resetRects touches no rectangles; it only makes the frame and web view visible. findContainer finds nothing; it sets the frame's alpha, its green background and the 16dp default height. Readers of setUp, the layout code and the animations are misled. The names should describe what each helper does. Behaviour should not change.

The helper called resetRects sets frame and webView to View.VISIBLE, and nothing else. Both animateIn and animateOut call it before they set scale. The comment in animateIn already explains why: scale alone cannot reveal a hidden view. The helper called findContainer sets frame alpha to 1.0f, sets the background to #109A0D and sets height to 16dp through ViewUtils.dpToPx. It is called last in setUp, and the comment there depends on that order. Neither name fits its body, so anyone reading animateIn or setUp has to open the helper to learn what it does. I'll rename them showContent and applyDefaults. I'm choosing renames over inlining because both animations share the visibility step, and because setUp's comment about the call running last reads better as one named step.

Everything else stays as it is. That includes the call order in setUp, the order in animateIn and animateOut, and all values. The comment in the layout method names findContainer as a source of width and height, so it has to name applyDefaults instead. Both methods are private, but I still want to search the rest of the project for the old names in docs or comments. A test should pin down that after setUp the frame is 16dp high with the green background, and that both views are visible when either animation starts.